The tags that put a user's own links on a page, the requests (requerimentos) link and the online payments link, have no coverage in the component tag tests. Nothing checks what they do for a signed-in user when the documents application is unlicensed or online payments are switched off. In that case both should render nothing, and the requests tag should report zero requests and that no requests may be made. The page test helper can also only render on one fixed session, so a page cannot be rendered for a real logged-in user.

Today `TagsTest.render` always builds its `DIFRequest` on the dispatcher's session "i16tags". The only overload that takes parameters hardcodes that session. `ComponentTagsTest` commits its SQL fixtures in setup and then only exercises the context selectors, `ALRATROContextSelector` and `CSHContextSelector`. Those depend on the page parameters (`globalAluno`, `globalPeriodoHorario`), not on who is signed in. No user is registered or logged in, so tags that work from the current user's own data have nobody to look at.

I want a test showing that the requests tag (`Requerimentos`) and the online payments tag (`PagamentosOnline`) both stay empty in the situation the fixtures describe. For the requests tag, the documents application holds no Premium licence there. Around these tags sit the new `DocumentosConfiguration`, whose `requerimentosActivos` defaults to false, and `PagamentosOnlineRules.isPagamentosOnlineActivo`, which reads the general online payments setting. Those settings, together with the licence, probably decide what the tags show. The test should only state the outcome, not how those checks are made.

To render for a user, I give `render` a session argument instead of changing the fixed session. The no-argument form keeps forwarding to "i16tags", and the context selector calls pass "i16tags" explicitly, so their behaviour stays the same. In setup I register a `DIFUserImpl` "i16b" with the `IIdentityManager` from the IoC registry. I then log in through the runtime's dispatcher with `login("i16b", "i16b", "i16b")`, which probably means session id, user and password. After that, a page rendered on session "i16b" belongs to that user. Setup runs before each test, so I still need to check that adding the same user twice is harmless to the identity manager.

Several edge cases need to be pinned down. The tags are rendered together, so an empty string proves both stayed silent; a hidden tag must not leave a stray wrapper element behind. The requests tag still has to run its stage and fill its results even when it shows nothing. `totalRequerimentos` must be the Long 0, not a missing value or an Integer, because `assertEquals` compares boxed types. `canPedirRequerimentos` must be false. The configured `businessProcessTypeID` ("T16b") must be passed through unchanged. The payments tag gets a link text ("Pagar i16b"), so an empty result means it was really suppressed, not just left without a label.

The test therefore asserts that `render("i16b", Map.of(), requerimentos, pagamentos)` returns "". It then reads the requests tag's `IDIFResponse` through `getDIFResponse()` and checks the three stage results. The existing selector assertions stay as they are, only moved to the explicit-session call. Elsewhere, the tags themselves and the new `Requerimento` entity, rules and configuration come with this work. The test fixtures may also need rows or settings so that the "i16b" user exists for these stages. I still need to check that the SQL setup covers that.